When the home screen cannot load its tab pages from the server, it gives the user no useful message. What is wanted is a friendly "server busy" alert that closes the screen once the user confirms it. Switching tabs by tag also needs to work with the current paged layout. Scanned QR codes with https links, or with scheme letters in upper case, should open in the browser just as plain http links do.

Right now onPostExecute in the tab-loading task starts on tabPageList without checking whether the load failed. I expect the task hands back null when the server returns a fault, so the screen is left half-built or breaks. I'll add a null check before the try block. It dismisses the loading dialog and shows the Alert_ServerBusyAndExit alert through ToolKit.showAlertDialog, and the OK button calls finish(). An exit is the right response here, because without tab pages there is nothing to show. The same guard has to go into GridHomeActivity and DrawerActivity, since they share this loading flow. switchTabByTag still calls tabHost.setCurrentTabByTag, but the tabs now sit in a ViewPager. I'll route the tag through pagerAdapter.getPositionByTag to pager.setCurrentItem.

The scan check is also wrong: it lower-cases the literal "http://" and not the scanned text, and it rejects https outright. I'll lower-case the contents and accept either scheme. Tests should seed a tab-page program the server cannot parse, then confirm that the busy alert appears and that each home layout finishes.